On the toggler benefits paywall, close and product selection should run through the shared ProductSelectAction. Today that action writes the selected product into a `state` flow using the SelectedProduct enum, while the screen reads `uiState` and uses ProductChoice. Picking the first or second plan should update the state the screen actually observes.

Right now ProductSelectAction switches on its case. Case 1 and the default branch first invoke `source`. They then loop on `viewModel.state`: read the value, copy it as a PlanPricingState with SelectedProduct.FIRST_PRODUCT or SECOND_PRODUCT, and compareAndSet until one write wins. The benefits view model keeps its state in `uiState` and types the selection as ProductChoice. Its own `select` method is going away, so this action becomes the only path for a product tap. It has to write to `uiState` with ProductChoice values, or the selection never reaches the screen.

I keep the read, copy and compareAndSet retry loop instead of switching to a plain set. A concurrent change, such as `toggleTrial` flipping `discountActive`, must not be lost to a stale copy. The other copy arguments and the trailing numbers 47 and 46 stay exactly as they are, so only the product changes. I leave case 0 as it is.

Elsewhere, the screen now builds ProductSelectAction with cases 0, 1 and 2 and casts the view model to BlocklistStore. That cast, and any remaining users of `state` or SelectedProduct, still need a look. A test should check that tapping each product sets `selectedProduct` in `uiState`, runs `onAction` once, and leaves `discountActive` unchanged.